When the editor's layout constraint strings are blank, the watermark editor doesn't lay out properly. The editing pages should simply fill the window in that case. Users should still get a usable editor even when no layout constraints are supplied.

Right now the editor's setup always installs a LenientMigLayout built from STRINGS[0]. It then adds the layered pane, which holds the canvas, toolbar and help button, with STRINGS[2] as its constraint. When those strings are empty, the MigLayout has nothing meaningful to work from, so the layers don't reliably fill the container. I treat an empty STRINGS[0] as meaning "no constraints". In that case I use a plain BorderLayout and add the layers at CENTER, which makes them fill the window. I check only STRINGS[0] and derive both choices from that one flag, so the layout and its constraint object can't disagree. If STRINGS[2] were non-empty while STRINGS[0] was blank, it would be ignored. Other places follow the same blank-means-none rule, such as the drop listener's charset and the photo notice placeholder.

A test should confirm two things. With an empty first string, the container ends up with a BorderLayout and the layered pane at its center. With non-empty strings, the MigLayout path stays as it is.